Returning to the icon screen after it was recreated should hand a pending camera capture back to the same photo file, and a screen with no capture in progress should come back with none. The save and restore of that file should stay a simple round trip.

Right now `onSaveInstanceState` stores `photoFile.getPath()` as a string only when `photoFile` is non-null. `onCreate` rebuilds a `File` from that string only when the key is present. Because of the guards, a screen saved with no file never writes `photoFile`, so the restore never touches it. The value is converted one way on save and back the other way on restore, with a null check on each side. I would rather store the `File` itself, since `File` is `Serializable`. Then save becomes one `putSerializable` and restore becomes one `getSerializable` with a cast. Any non-null `savedInstanceState` then sets `photoFile` to exactly what was saved, and that includes null.

`getSerializable(String)` is deprecated on newer API levels, but it still works. A stale bundle that holds a string under the same key would make the `File` cast fail. That probably can't happen, because saved state doesn't outlive an app update, but it is worth a look. A test should recreate the activity during a capture and check that `photoFile` keeps its path. It should also recreate the activity with no capture and check that `photoFile` is null.